The badge item binding still implements an interface and uses a child-lookup helper, both from package I0, whose names are unclear. Its root accessor is a(), not the standard getRoot(), so it does not behave like the AndroidX view-binding classes the rest of the app expects. It also exposes only the badge icon and title, while the badge layout also contains an icon view and a title_text view that callers need to reach. The binding should be a standard view binding and should expose those two views as required, non-null fields.

Today BadgeItemBinding2 implements a_2 and returns its RelativeLayout root through a(). bind() looks up two children, badgeIcon and badgeTitle, by numeric id through b_2.a(). The lookups run inside a labelled block. The first lookup that returns null breaks out with id still set to that view's id, and the code after the block turns that id into a resource name for the error. The other bindings in the project share these same two I0 types, so this is a project-wide move rather than a fix to one class.

I am moving the class to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and switching each lookup to ViewBindings.findChildViewById, which keeps the same null-returning contract. I am keeping the labelled-break shape rather than restructuring it, because it already reports the first missing id correctly. I then add icon and titleText in the same style, after the two existing lookups, using R.id.icon and R.id.title_text. That means importing the app's R class. Both new views are required like the existing ones, so bind() now fails whenever either is absent from the layout. The constructor gains two parameters. Because there are now two ImageViews and two TextViews, swapping arguments would still compile, so I keep the parameter order matched to the lookup order. RecyclerBinding and SettingsBinding get the same treatment, while ListItemBinding only moves to ViewBinding and ViewBindings, with no new fields. Any caller of a() on these bindings probably needs to switch to getRoot(), which still needs a look.

Tests should inflate a layout containing all four ids. They should check that getRoot() returns the RelativeLayout and that each public field points at the right view, especially icon versus badgeIcon and titleText versus badgeTitle. They should also remove each id in turn and confirm the error names the first missing one in lookup order.